When a currency is picked from the currency setup spinner, the Currency row is filled from a list entry whose fields are confusingly named. The field called "latinName" actually holds the Arabic name, and "name" holds the English one, so it is hard to tell whether the right language lands in each column. The entry should say plainly what each value is: symbol, English and Arabic names, subunit names, and subunit factor. The update must keep writing exactly what it writes today.

Today the spinner builds an update of Currency from the selected card. It reads card.code, card.name, card.latinName, card.partName, card.partLatinName and card.partPrecision. When SettingsStore.pendingCount is 1, it swaps the pairs: Name gets latinName, LatinName gets name, and the part names swap the same way. Otherwise each value goes straight across. The names hide what the data is, because the card's "name" is the English name and its "latinName" is the Arabic one. Anyone editing this is likely to swap them by mistake.

The list entry is getting explicit fields: symbol, englishName, arabicName, subunitEnglish, subunitArabic and subunitFactor. I map the old fields across: code becomes symbol, name becomes englishName, latinName becomes arabicName, the part names become the subunit names, and partPrecision becomes subunitFactor. That keeps the written values the same in both branches. When pendingCount is 1, Name gets arabicName and LatinName gets englishName, and PartName and PartLatinName swap the same way. In the other case it is the reverse. I keep the two branches rather than merging them, because the swap is the behaviour that matters. subunitFactor is an int, so I still need to check that the quote call accepts it the same way it accepted partPrecision.

Other places change with this. CardCurrency creates the spinner's list as an ItemListAdapter in a field named cardList. SpinnerSelectionHandler reads the same renamed fields, and all of these must agree. A test should set up a card with distinct values and check the columns in each branch. With pendingCount at 1, Code gets the symbol, Name the Arabic name and LatinName the English name, with the subunit names following the same swap, and PartPrecision gets the factor. In the other branch the names come out the other way round.